The visit-record test suite covers opening a prescription for a visited patient and the re-sign notice. It does not cover modifying an existing prescription by adding an exam item and a package (组套) before resubmitting. That flow has its own validation: a zero quantity is rejected with "数量错误", and an empty package selection is rejected with "请至少选择一项". Without coverage it can break silently. We want a test that walks a doctor through the whole flow and confirms that the modify request carries the original drug, the exam and the package item.

Today the suite drives PrescriptionActivity through a fake server whose replies are keyed by request path, and checks what was sent through the server journal or a sent() helper. Existing tests stop at the re-notice dialog and the prescriptionId in the journal. The path where a doctor edits a prescription that already exists is untested: status "20" with prescription RX1, detail loaded from diagnose/prescription/by/treatment/T3, then extra orders added from the exam picker and the package picker. That path touches two detail screens, the check detail and the stack detail, and each returns its result to the prescription through a new intent.

The need is a regression test, not a production fix. The reply map has to serve every endpoint the flow hits. Some live on the v2 API, which I derive by replacing "/v1/" in IHOS. These are the prescription status, the detect-item search for "xcg", the stack type list, the stack list for ST1 and the stack detail list for SK1. The existing prescription body stays on v1. I start logged in, build PrescriptionActivity with the visitedPatient() extra, and wait until the add button reads "新增医嘱" and the treatment fetch has been sent. That way the prefilled drug, 阿司匹林肠溶片, is in place before I add anything.

For the exam, I click but_add_order_examine, follow to the search screen, search "xcg", and tap the first row of rec_add_examine_recent. I assert the next screen is CfdCheckDetailActivity, which means importing it and the stack detail class. I want the validation pinned, so I type "0" into et_examine_dosage and expect the toast "数量错误". Then I type "1" and expect "添加成功". Instead of a real back-navigation, I feed the started intent into controller.newIntent. That mirrors how the detail screen hands the item back to the already-running prescription, which is probably singleTop or similar. This still needs a look.

For the package, I click btn_stack and wait for the first row of rv_stack. Clicking it expands a nested rv_stack_item list. Its first row's btn_type_name opens CfdStackDetailActivity. I wait until stackCode=SK1 has been requested so that the detail list has loaded. Tapping 添加 with nothing checked should produce "请至少选择一项". Then cb_all selects everything, and I hand the started intent back the same way. The nested row lookup is fragile, because the inner list only exists after expansion. So I wait on it explicitly rather than assume the timing.

Finally I tap 提交 and wait for the prescription to finish. I assert that the sent body hits /ihos/v1/diagnose/prescription/modify, not a create endpoint, since RX1 already exists. I also assert it contains all three names: 阿司匹林肠溶片, 血常规 and 心电图. That pins that adding new orders does not drop the loaded drug, and that both pickers' items merge into one modify request.

No production code changes with this. Only the imports and the new test method are needed, and they reuse the helpers the file probably already has: search, row, type, tap, text and sent. If any of those helpers behave differently from what I assume, such as tap matching by visible text, the test will tell me quickly.